The ad controllers fetch the same per-task bidding and eCPM state through several differently named accessors. The splash controller calls it a bid queue, the interstitial holder treats it as a plain object, the feed loader calls it a task, and the ad context calls it a queue. Anyone reading the win and loss reporting paths has to check each time whether these are really the same thing. We want one clearly named accessor for this holder, used the same way by every ad type. Bidding behaviour, win and loss reporting, and show decisions must stay exactly as they are.

In the splash controller, every bidding-related path reaches the eCPM state through `ObjectAccessor2.getBidQueue`. When a price arrives, the controller sets the item's order and the task's `priority` to the price, then passes the holder to `FieldAccessHelper.notifyWinPrice`. Otherwise it asks `ObjectAccessor2.isBidding` about the owner's holder before notifying the listener. When `FieldAccessHelper.isFailed` is true for the current item, it pulls the holder into a `BidQueue` local to report a loss with platform details. The loss map gets its first entry from `ObjectAccessors.getLossValue` on the holder. In two places, a win map gets its first entry from `SplashAccessors.getWinValue` on the holder. One of those win maps is used only when the item's state is 1.

The problem is naming rather than behaviour. The same holder is reached as `getBidQueue` here and in the reward video controller, as `asObject` in the interstitial holder, as `findTask` in the feed loader, and as `getQueue` in the ad context. The work done through it is the same everywhere. It supplies the price or rank for win and loss maps, it receives the task once its priority is set, and it answers whether bidding or loading is active. Four names for one concept make the reporting paths harder to compare. They also hide that the interstitial, feed, and context code depend on the same state.

I plan to replace all four with a single accessor, `getEcpmHolder`, on `ObjectAccessor2`. Each call site keeps its argument: `task`, `owner`, `current`, `this`, `rewardAdController`, `outer2`, or `ReflectionCasts.outerOf(this)`. I considered keeping the old names as thin aliases that delegate to the new one, but that keeps the confusion I am trying to remove. I also considered renaming only the splash and reward call sites, because they already share `getBidQueue`. That would leave the interstitial, feed, and context code on names that describe the holder worst. A single rename across all callers is mechanical and easy to review.

The risky part is types. In this file, two sites assign the result to a local declared as `BidQueue`, and the reward controller does the same. The interstitial holder's old accessor was called `asObject`, which probably returned something less specific. I still need to check that `getEcpmHolder`'s declared return type satisfies the `BidQueue` assignments. It must also still be accepted by the helpers that consume it: `notifyWinPrice`, `enqueue`, `schedule`, `addTask`, `post`, `getLossValue`, `getWinValue`, `priceOf`, `getRank`, `getValue`, `isBidding`, `isSet`, `checkLoaded`, and `isActive`. Otherwise the rename forces casts at call sites. I also need to confirm that the old accessors all read the same field. If any of them read something different, merging them would change behaviour instead of just the name.

Beyond the call sites shown, `ObjectAccessor2` has to lose the old methods and gain the new one. Any remaining callers in other ad types need updating in the same change, so nothing refers to a removed method. Ordering has to stay intact everywhere. The notify, enqueue, schedule, add, or post call still runs only after both `sortOrder` and `priority` are set. The first entry in each `LinkedHashMap` is still the value read from the holder, followed by the boxed 1.

A test should pin down that behaviour is unchanged. A winning price must reach the holder with the new `priority` already set. The `isBidding` branch must still notify the listener. A failed item must produce a loss report and never be shown. The win map must be built only when the state is 1, with the holder's win value as its first entry. Similar checks on the interstitial and feed paths would confirm that the holder they now receive is the same object they got before.